The message-driven listener that sends cancel, delete and submit results back over JMS carries several local variables that are declared and never used. The cancel, delete and submit reply branches each declare a `Message msg` that is never read, `getAPMOperation` has an unused `count`, and the online-delivery path has an unused `message`. The fail-message branches also assign a new text message to a temporary before copying it into the outgoing variable. These produce compiler and IDE warnings and make the reply-building code harder to read. The code should be tidied with no change in behaviour.

In the cancel and delete branches of the listener, after the return object is filled in, the code declares `Message msg = null`, and nothing ever reads it. The real outgoing message is `o`. When the fail path runs, it creates a text message from `cancelFailMessage` or `deleteFailMessage`, stores it in a local `TextMessage mess`, and then assigns that to `o`. After that it sets the "ClientId" long property on `o`. The submit branch declares `msg` next to `Message o` and also never uses it. `getAPMOperation` declares `int count = 0` right after its entry trace, and nothing reads it. The online-delivery block declares `Message message = null` beside `destination`, and that variable is dead too. All of these only add warnings.

My plan is to delete the dead declarations and assign the created text message straight to `o` in the two fail branches. I could have used each unused variable somewhere, for example routing `o` through `msg`. That would add meaning where none is needed. The intent of these branches is already carried by `o`, so removing the extras is the honest fix. Inlining the `mess` temporary is safe because `o` is a `Message`, and `createTextMessage` returns a `TextMessage`, which is a subtype, so no cast is involved. The property setting and the sending that follow `o` are untouched, so the reply content and headers stay the same.

Before deleting each declaration I need to confirm that no later line in the same scope refers to that name. If one did, the code would no longer compile, so the compiler catches any mistake here. Nothing else has to change. A test would check that the cancel and delete fail paths still produce a text message carrying the fail text and the ClientId property, and that the success and submit paths send the same messages they do now.